The car-club leader tools screen has tests for some member actions, such as removing a member, but nothing checks the mute flow. A leader can mute a joined member with a reason and later lift the mute, and a regression there would go unnoticed. I want a test that drives the whole mute-then-unmute round trip through the real screens and fake server. It should confirm that both operations succeed and that the member stays in the list.

The leader tools activity is reached from the club details page menu. Its member list is a PullToRefreshListViewNew, and the existing tests load it, wait for rows and tap entries. The removal test already confirms a "操作成功" toast and checks the user_id that the fake server received. Muting is a different path: tapping a member opens a dialog whose action button has the id camera (an unclear name, but apparently reused for this action). Then a popup window asks for a reason in forbid_reason and submits with forbid_reason_commit. Unmuting probably skips the reason popup and acts directly from the dialog.

I'll reuse the same setup as the removal test and wait for two rows. Then I tap the second data row, past the header views, which should be 小李. I tap the dialog action, fill the reason "刷屏" into the latest popup found through the application shadow, commit, and wait for the success toast. The toast has to be reset before the second round, or the wait would pass on the stale toast.

The second tap on the same row, followed by the dialog action, should unmute with no popup. I assert that /api/1430 last got user_id 3002 and that the list still has 2 rows, since muting must not remove anyone. Which endpoint belongs to mute and which to unmute is something I'll check against the server fixture. EditText needs importing, and nothing else changes.